Upload listeners are called on a background thread. When an upload finishes or fails, onComplete and onError on the registered listener run off the main thread, even though the upload pipeline appears to hand results to the main thread. Callers that update UI or other main-thread-only state from these callbacks can crash or misbehave. Completion and error notifications should always reach the listener on the Android main thread, whether the upload succeeds or fails early, such as when the server cannot be reached.

In UploadManager2 the upload chain does its work through a flatMap into uploadToCloud, then runs a doOnNext step that logs "通知服务端上传完成", then a doOnError that calls handleError. It ends with subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). Because observeOn comes last, only the final subscriber gets the main thread. Every doOnNext and doOnError side effect upstream of it, including handleError and probably whatever tells the listener about completion, still runs on the io thread.

My fix is to move observeOn(AndroidSchedulers.mainThread()) to just after the flatMap and leave subscribeOn(Schedulers.io()) at the end. The position of subscribeOn does not matter, so the file work and uploadToCloud stay on io. Everything after the flatMap then runs on the main thread. I could instead post to a main-thread handler inside handleError and the completion step, but that would spread threading logic across several places. One observeOn at the point where the work ends is clearer. Errors matter here: observeOn forwards onError as well, so a failure anywhere upstream, even before the upload starts, reaches doOnError on the main thread.

The test listener should record whether each callback ran on the main Looper. onError then logs "error <status>" and drops extra, and onComplete logs "complete". The existing concurrency test should assert that each finished task's last event is "complete". A new test should stop the server and check that the listener's last event for the failed upload is "error -1". The await helper probably needs the main looper to run so that these posted callbacks actually fire.